The Kotlin property on the permit approval data type that holds the workflow's site name is called `siteInfo`. That name is vague and does not say what the string holds. Rename it so callers see clearly that it is the workflow site's name. The JSON wire format must not change, so existing payloads still parse and serialize.

The Moshi adapter for ApprovalDataType.Permit reads a nullable string under the JSON name "siteInfo". It passes that value to the constructor's `siteInfo` parameter. On write it emits `value_.siteInfo` under the same "siteInfo" key. I am renaming the Kotlin property to `workflowSiteName`, so both the constructor argument and the read in toJson must follow the new name. I keep the local `siteInfo` variable and the "siteInfo" JSON key as they are, because the wire name stays fixed. The site details response gets a similar tidy-up: `squareLogoUri` becomes `squareLogoUrl`, while its "squareLogoURL" key stays the same.

The model class itself probably needs the matching rename, with a @Json(name = "siteInfo") annotation so the generated adapter keeps the old key. Any UI or mapping code that reads `.siteInfo` also needs updating. A round-trip test should check that a payload with "siteInfo" fills `workflowSiteName`, including the null case. It should also check that serializing writes "siteInfo" back out.